On the account and settings screens, the configured background image is picked for the wrong device type. Tablets get the vertical image and phones get the horizontal one, so images look stretched or cropped. Tablets should show the horizontal image and phones the vertical one, on every such screen.

Right now the background setup in ChangeInfoActivity checks presenter?.isBackgroundImage, then branches on App.isTablet. The tablet branch loads background?.verticalImage?.urlVertical into backgroundLayout.backgroundIv, and the phone branch loads horizontalImage?.urlHorizontal. That is backwards: a tablet in its usual orientation wants the wide image, and a phone wants the tall one. The fix is to swap the two URLs between the branches. The fallback, which sets a colour on accountRl when there is no image, stays as it is.

I'm swapping the URLs in place rather than moving the choice into a shared helper, because the same block is repeated in each activity. These include LanguageListActivity, ViewAllEpisodesActivity, ParentalControlsActivity, DeviceListActivity, EditProfileActivity, ChangePasswordOrPinOrPinActivity, MyAccountActivity, RenameProfileActivity and PaymentMethodsActivity, and each needs the same swap. PaymentMethodsActivity has a comment that describes the old mapping, so that comment needs updating too. A missing image object still passes null to ImageUtils.setImage, as it does today. A test should check that a tablet gets urlHorizontal and a phone gets urlVertical.